In the splash screen binding's bind method, the missing-view id is held as raw integers, while the lookups next to it already use named resource ids. The integers are hard to read and can drift from the real ids if resources are renumbered. The binding should refer to its views by name throughout.

In ActivitySplashBinding.bind, the local i is set to a literal number before each lookup: 2131296578, 2131296588 and 2131296989. The calls to EventTracker.findChildViewById right after them already pass R.id.iv_logo, R.id.iv_top and R.id.tv_name. So each pair says the same thing twice, once as a number and once by name. Only the name tracks the generated R class. If a view is missing, i probably feeds the error that reports which id failed, so a stale literal would name the wrong view.

The fix is to set i from the same R.id constant as the lookup that follows. That keeps the failure id and the searched id in step, which beats adding a comment beside each number. Null handling and the constructor call stay as they are. Other bindings probably hold literals like these and should get the same treatment; I still need to check. A test should assert that binding a view without iv_top fails with the message naming iv_top.